When the dog attacks a second time, it makes no sound. Its bark played the first time, but once the attack ends the sound cannot be restarted. The dog's sound player is also never freed when the game view goes away. Each new dog attack should bark again, and the view's audio resources should be released when the view is gone.

Right now setChienAttack calls stop() on mediaPlayerChien whenever it is playing. A stopped MediaPlayer has to go through prepare() again before start() works. Whatever later calls start() for a new attack therefore gets no sound, or an illegal-state error. I could add a prepare() call before each start, but that means handling the preparation state and possible IOExceptions on that path. Pausing and then seeking to 0 is simpler: it keeps the player prepared and rewound, so the next start() plays from the beginning. When the player is not playing, nothing changes.

The player is also never released. I'm overriding onDetachedFromWindow to call release() after super, tying its lifetime to the view. One edge case to check is that nothing touches the player after detach. The activity's soundPool gets a similar release in onDestroy. A test should start an attack, end it with setChienAttack, start another, and assert that the bark is playing again.